In SpeechViewModel, the LiveData that signals an active speech recognition session is named "play status", as if it tracked audio playback. SpeechFragment already observes it as "isRecognizing" and uses it to cancel a pending reset. The name should say what the signal means, so that readers do not mistake it for the TTS or playback state.

Right now playStatusLiveData is created lazily in getPlayStatus() and set to true when a new session starts, at the point where currentSessionId is assigned. In SpeechFragment the observer's parameter is already called isRecognizing, and the comment there talks about recognition being in progress. So the behaviour is fine and only the name is wrong. It sits next to ttsStatusLiveData, where "play" reads like TTS playback. I'll rename the field and its getter to recognizingLiveData and getRecognizing(), and keep the lazy creation and the postValue(true) call exactly as they are.

I'd rather rename than add a second recognition LiveData and deprecate the old one. Two sources for one state could drift apart, and the getter has no external API contract that needs keeping. Both call sites have to move together: the assignment in the session-start path and the fragment's observe call. I still need to search the rest of the project for any other getPlayStatus callers. A test could check that starting a session posts true to getRecognizing().